HeadAddAnswerActivity casts a view to ProgressBar just to make it visible. The cast adds nothing and keeps an import alive only for that use. This is part of a wider sweep removing redundant casts. I want the code simpler and free of the dead import, with the same behaviour.

In onDataReady, the view found by R.id.pb_content_loading is cast to ProgressBar and then setVisibility(View.VISIBLE) is called on it. setVisibility is defined on View, and findViewById already returns a View. The cast therefore does nothing. It also means the call throws if that id ever points to a different widget. The android.widget.ProgressBar import exists only for this cast, so it goes too. Nothing else in this method needs a ProgressBar, though the rest of the file still needs a quick check before the import is removed. The same kind of cleanup is happening elsewhere: a redundant (View) cast, a doubled toString(), an unneeded int cast, and HeadSearchActivity casts where the base activity type is enough.

I'm not keeping the view in a field, and I'm not switching to a typed lookup helper, because the view is only used once. Behaviour stays the same. The loading indicator is shown, bottomBar is hidden, and the hint text is set. A test only needs to confirm that pb_content_loading is visible after onDataReady.